The internal transport-policy type is named ChannelPolicy3. The name is opaque, and it hides that this is the internal counterpart of the public policy that TypeConverter.toInnerPolicy produces. Rename it across the codebase to a clear name so that advertising, discovery and channel code read consistently, with no change in behaviour.

Options stores a ChannelPolicy3 medium that defaults to BLUETOOTH when a null is passed. It exposes that medium through getMedium and its Builder's setMedium. ConnectionService already gets this value from TypeConverter.toInnerPolicy, so the type really is the "inner policy". The numbered name tells a reader nothing. I'm doing a pure rename to InnerPolicy rather than adding an alias or a wrapper type, because a wrapper would leave two names in use for the same thing.

The constants themselves (BLUETOOTH, HOTSPOT, P2P, MULTI_POINT, DEFAULT, the POLICY_* values) keep their names. Every user has to switch together: ConfigHolder, DiscoverProtocol's byte encoding, BrServer and BrListenerTask, ServiceController, ConnectionParams, ConnectionService and WifiChannelManager. The type declaration itself and TypeConverter's return type probably change as well and still need a look. Options keeps its null-to-BLUETOOTH default. A test should check that the default and the DiscoverProtocol byte codes are unchanged, and that the whole project compiles with no remaining references to the old name.